The map input handler still looks up world data with a world id accessor that is no longer the right key. Both the crafting-tile inventory map and the mailbox house lookup need to use the current slot-based world index. Otherwise, on the map screen, the wrong world's craft tiles and houses get resolved.

In MapInputHandler, getInventoryMap reads craft tiles via getWorlds().getCraftTiles(state.getWorldId()). The mailbox lookup near the adjacency check casts getWorlds().get(state.getWorldId()) to WorldConfig and walks getHouseList() looking for a matching getMailboxPosition. Related screens are being moved to key the worlds collection by the slot index, through getSlotIndex on the manager. This handler probably still passes a value that no longer lines up with how the worlds are stored, so both lookups could return the wrong entry or nothing.

The fix is to pass state.getSlotIndex() at both call sites and leave the surrounding logic alone: the TileRules.isAdjacent guard and the house iteration stay as they are. I'm not adding a translation from world id to slot, because the other panels index directly by slot. Whether getWorldId has any remaining callers is something I still need to check. A test should pin down that with a given slot index selected, the handler returns that slot's craft tiles and finds the house whose mailbox matches an adjacent position.